The drop commands crash when run from the console or with a bad item id. A console sender gets cast straight to Player. A non-numeric id throws inside onCommand. For the drop command, that happens after a chest has already been placed above the player. The airdrop command quietly swallows its failures. Non-players and invalid ids should be turned away cleanly, without leaving stray blocks, and airdrop failures should be reported to the sender.

Today onCommand casts the CommandSender to Player with no check, so a console caller throws a ClassCastException. In the drop branch, the ItemStack is built from Integer.parseInt(name) only after the code has set the block above the player to Material.CHEST and read its Chest state. A bad id therefore throws midway and probably leaves a chest in the world. In the airdrop branch, the ItemStack is parsed before the try block, so a bad id throws uncaught. The empty catch further down also hides any later error from the player.

I'll return false early for non-Player senders. In the drop branch I'll parse the ItemStack in its own try before touching the world and return false on failure, so no chest is placed. I considered just wrapping the whole drop body in a try, but that would still leave the chest behind. In airdrop I'll move the ItemStack construction inside the existing try, and have the catch tell the sender "Airdrop failed: " plus the exception instead of doing nothing. A test should cover a console sender, a non-numeric id for drop (no block changed and false returned), and a non-numeric id for airdrop (the failure message is sent).